The remember-or-reuse checks in our Compose content classes compare the stored slot against an unclear name, S0.k_2.a, instead of the composer's well-known empty sentinel. This makes the caching logic hard to read and verify. The code should refer to the empty marker by its proper, recognisable name everywhere.

In CardContent, the amount setter is cached through composer.rememberedValue(). A new lambda that writes viewModel.amount.value is built and stored only when composer.changedInstance(viewModel) is true or the slot holds S0.k_2.a. That name tells a reader nothing, and the comment above the check repeats it. The slot value it stands for is probably the composer's empty marker, so it should read as Composer.Empty. Then anyone familiar with Compose sees the standard remember pattern at a glance. I could add a local alias in each class, but that would spread another unclear name around. Referring to Composer.Empty directly is clearer.

I need to confirm that S0.k_2.a really is the same object as Composer.Empty, because the check is an identity comparison (===). If the two differ, the setter could be rebuilt on every pass, or an empty slot might never get filled. The same rename has to reach the comment and every other class that uses this pattern, including DocumentsSectionContent, ConversionDetailContent, ScreenContentLambda, SectionContent, PermissionRequestItem, BankDetailsContent and RepaymentCardContent. A test should check two things. First, the setter instance stays the same across recompositions while viewModel is unchanged. Second, a new instance is stored when viewModel changes.